The media collection class that feeds album contents to the gallery screen declares its callbacks, activity reference and loader manager as plain Object fields. Every use therefore needs a cast, and some of those casts use a raw WeakReference. This hides type errors until runtime, clutters the loader callbacks, and makes the class harder to read and maintain. I want these fields declared with their real types so the compiler checks them and the casts go away. Loading, reloading, destroying the loader, and the date-header option passed to the loader must all behave exactly as they do today.

Right now AlbumMediaCollection stores callbacks, activityRef and loaderManager as Object. Each method recovers the real type where it uses them. The load and reload paths cast loaderManager to LoaderManager before calling initLoader or restartLoader on loader id 2. onDestroy copies a cast into a local variable of the same name and null-checks it. onCreateLoader, onLoadFinished and onLoaderReset all cast activityRef to a raw WeakReference, call get(), and cast the result to Context. The two result callbacks also cast callbacks to AlbumMediaCallbacks before forwarding the cursor or the reset.

Nothing is broken at runtime as long as attach stores the right objects. The trouble is that the compiler can't tell us when it doesn't, and the raw WeakReference gives up generic checking completely. The fix is to give the fields their real types: AlbumMediaCallbacks, WeakReference<Context> and LoaderManager. Then every cast can go. I could add typed getter helpers around the Object fields instead. That would leave the unchecked storage in place and add code, so declaring the types directly is the simpler choice.

Some smaller cleanups follow from this. In onDestroy, the local that shadowed the field existed only to hold the cast, so the null check can read the field directly. The cast on args.getParcelable goes away because the generic method infers Album. The cast on selectionArgs.toArray(new String[0]) is already redundant. onCreateLoader also copies showDateHeaders into a local, selectSpecificMedia, and that local is used only when constructing AlbumMediaLoader, so I can pass the field directly. The value is read in the same method, so nothing changes.

I need to check attach and any other assignments to these fields, since they are public. attach takes a FragmentActivity and an AlbumMediaCallbacks, so it should already be storing compatible values. I still need to confirm that activityRef is built as a WeakReference whose referent fits Context, and that loaderManager is assigned a LoaderManager from the same support library this class implements LoaderCallbacks against. Any outside code that writes these public fields with other types will now fail to compile, and that needs a look across the project. Since the fields are public, reads from elsewhere will now see the narrower types. That should only remove casts there, not add them.

The edge cases remain as before. If the weak reference has been cleared, onCreateLoader returns null and the two result callbacks return early. A missing "args_album" parcelable still yields null. onDestroy still skips destroyLoader when loaderManager is null. load and reload still call straight through on loaderManager without a null check, so if attach hasn't run, the failure is still a NullPointerException, only without the cast in front of it. Loader id 2 stays shared across load, reload and onDestroy.

A test should pin down the behaviour, not the types. After attach, load calls initLoader with id 2 and an args bundle holding the album. Reload calls restartLoader with the same id. onDestroy destroys loader 2 and tolerates a null manager. onCreateLoader passes the current showDateHeaders value through to the loader. onLoadFinished and onLoaderReset reach the callbacks only while the context reference is alive.